The private helper that searches the PGN move tree for a move speaks of an "index", but it actually matches on each move's id. Its own doc comment already refers to findMoveById. Rename the helper and its parameter so they say "id", keeping behaviour exactly the same.

Right now collectMoveByIndex walks a BranchNode's children recursively. It compares each GameMove's id field to its int argument, which is named index. On a match it stores the move in the AtomicReference and throws a RuntimeException to stop the recursion, and findMoveById catches that exception. The comment above the helper already describes it in terms of findMoveById. Calling the argument an index is misleading, because it suggests a position in a list rather than the move's identifier. A reader could reasonably expect an ordinal lookup.

I'll rename the method to collectMoveById and the parameter to id. That means updating the comparison, the recursive call and the call site in findMoveById. I'm leaving the exception-based early exit alone, because this is a naming fix, not a control-flow rewrite. Since the method is private, any other callers would have to be inside this class. I'll still check the rest of the class for references. Behaviour doesn't change, so the existing tests for findMoveById should pass untouched. Those tests need to cover finding a move nested inside a variation branch and returning null for an unknown id.